After the camera-permission prompt is declined, or the file chooser is cancelled, the web page's file-upload request is answered with nothing. The next upload attempt from the same page then fails, because its result never reaches the page. Each new chooser request should work normally.

The permission-denied path calls onReceiveValue(null) on mUploadMessage and/or mUploadCallbackAboveL. The cancel handler for the chooser dialog does the same through uploadMsg. In both paths the fragment fields still hold the callbacks afterwards. A WebView file callback may be answered only once. The stale field probably then gets picked up when the next chooser result arrives, so the fresh callback never hears back. That needs a look against the activity-result code. The fix I want is to null both fields right after answering them, in both places. Guarding with a "used" flag would be the other option, but clearing the fields matches how a finished request should look.

Inside the anonymous listener, the field is written as BaseWebFragment.this.mUploadMessage, though a local uploadMsg in scope there would not by itself force that qualification. A test should cancel a chooser once, then open showCamera "choose" again and pick a file. The page should reach the result URL, and the received list should not gain another null entry.